The query filter still calls ProfileFactory accessors that the rest of the code no longer uses, so title, creator and tag searches are out of step with how profiles are now read elsewhere. Searching by title, creator or tags should keep working against the current ProfileFactory readers.

QueryFilter has small helpers, matchesTitle, matchesCreator and matchesTags, that each look up a field of profile i through ProfileFactory and do a contains check against the query. The title and creator checks lower-case the field first; the tags check does not. They use getTitle, getCreatorIndex and getTags. Project and the scorers now read the same data through other names: readBannerName for the title, readFieldA through readFieldE for numeric fields, and readUrl and readProfileName for the dates. The filter has to follow that or it will probably stop compiling.

The fix is to point each helper at its matching reader: readBannerName for the title, readFieldF for the creator index passed to readAvatarFile, and readItemText for tags. I keep the lower-casing and contains logic exactly as it is. The creator mapping to readFieldF still needs a look, since the field letters are opaque. A test should confirm that a title, creator or tag substring still matches the expected profile index.